The holder class for the pre-wrapped checkout composables is named BottomBarComposables, but it holds the checkout top bar title, the back button, shipping and account buttons. The name misleads readers. It should be renamed to match what it contains, with every reference following.

CartSummaryScreen builds its top bar from two static lambdas on that holder. The title is completeOrderTitle. The navigation icon is a CartSummaryScreen of variant 4, and that variant's branch passes checkoutBackButton to I.S1_2.g. Nothing in the holder belongs to a bottom bar. Its own comment says completeOrderTitle titles CartSummaryScreen's top bar and that checkoutBackButton is that bar's navigation icon. Other fields serve the shipping methods, retry, account and back-home buttons elsewhere in checkout. So the class is being renamed to CheckoutComposables.

This is a pure rename. The keys (176401907, -1890444590) and the composer arguments stay the same, so recomposition is not affected. I am also renaming a few related names: CheckoutScreens.InfoRow becomes StepHeader, and the ShopComposableSwitch entry becomes CheckoutBackIcon. Every call site, here and in CheckoutFormItem, CheckoutScreens and CounterButtonContent, has to switch over, or the build breaks. The best test is that the project compiles and the checkout top bar still shows its title and back icon.